The defaulting constructor of LocalMapHostInfo has parameters named str, str2, map and i, so readers can't tell which is the target host, which the source host, and what the int does. hashCode also stores its result in a needless temporary. Make both readable without changing behaviour.

The synthetic-style constructor takes two strings, a map, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor and passes null for the map when bit 2 of the mask, (i & 4), is set. The forwarding order shows the first string is the target host and the second the source host. I'll name the parameters targetHost, srcHost, normalGeneralParams and mask to match the fields and the existing comment about normalGeneralParams. The expression stays as it is, so the defaulting rule doesn't move.

In hashCode I'll drop the local and return the expression directly. It still uses Objects.hashCode for the two hosts, a 31 multiplier, and a null check on the map. The same kind of renaming is going into HostChecker, so the two files stay consistent. Nothing here changes behaviour. A test only needs to confirm that mask 4 yields null params and that equal instances hash equally, including when a host is null.